The product card screen can crash when product details, reviews, wish-list flags or compare state arrive off the main thread. The screen's state holders are updated directly from those result handlers, which is only allowed on the main thread. Those updates should be accepted from any thread, so the card, loading indicator, bottom bar and compare state still update without crashing.

Today the collectors that handle retrieval results, wish-list entries and compare state all write to the view model's LiveData with setValue. So do the card-state setter and handleError, for items, errorState, buyState and loadingState. setValue must run on the main thread. Whenever the retrieval flow or these collectors run on a background dispatcher, the first write throws. Forcing every collector onto the main dispatcher would only cover the collectors I route that way. Switching these writes to postValue makes each one valid from any thread, so I apply it to every LiveData write along these paths and check the remaining files for stray setValue calls.

postValue has its own catches. A write no longer shows up at once, so a read of items.value straight after posting still returns the old value. The guard before loading, which checks whether items.value is null, probably needs a look for a race with a fast retry. Posts made close together coalesce, so a quick true then false on loadingState may never reach observers as true. The comment about ordering ahead of the product type also becomes only approximately true. A test should emit results from a background thread, assert that nothing throws, and check that the final loading, items, error and bottom-bar values arrive once the main looper drains.